The parameter names on several native bridge methods in TBLib are misleading or misspelled. "morionAction" is a typo. The download callbacks call their first two ints "index"/"id" or "id"/"index", while the calls that start a request name the same values type and id. Anyone wiring up callbacks can easily swap the arguments. Names should be consistent and accurate.

In TBLib, nativeTouchEvent declares its first parameter as "morionAction", and the Javadoc above it repeats the typo. The response callbacks are worse. nativeOnResponseData takes (index, id, …). nativeOnTransferred and nativeOnWriteToFileEnd take (id, index, …), which is the opposite order. In TBGLSurfaceView the requesting side (DownloadData, DownloadFile, DownloadFileUseDM, RunNewThread) is getting its opaque param1/param2 renamed to type and id. nativeRunNewThread already uses (type, id). The callbacks should use the same vocabulary, so I'll name them type, id in that order.

This is a rename only. Java native declarations don't carry parameter names into the JNI signature, so the C side is unaffected. The ordinal position of each argument stays the same. I'm assuming the first argument of these callbacks really is the request type and the second the id. That probably matches how the native code passes them, but I still need to confirm it against the native implementations before committing to the names. Nothing behavioral changes, so there's nothing new for a test to pin down. Building and running the existing download and touch flows is enough.